Several fragments and their result observers reach their host activity through a custom `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. This needless indirection hides what is really being called and spreads an extra import across many files. Error, success and re-login dialogs should keep working exactly as they do now, with the code using the plain framework property everywhere.

Right now `MyProfileFragment`, `MyVideoPostFragment` and the post observers (`UpdateUserPostObserver`, `CreateNewFactResponseObserver`, `DeleteUserPostResponseObserver`, `OpenPhotoEditPostResponseObserver`) call `lifecycleActivity?.showErrorDialog`, `showSuccessDialog`, `loginAgainTokenExpired` and `onBackPressed`. Each file also imports `com.prinono.fruitlabapp.utility.lifecycleActivity`. The call sites use it only as a nullable host activity, and Fragment already has `activity` for that. So I'll swap each use for `activity` or `fragment.activity`, drop the imports, and update the `onResume` comment to say that `activity` is checked before `requireActivity()`. The null checks stay as they are, such as `activity != null` in `onResume` and `fragment.activity != null && fragment.isAdded` in the create-post error branch. Any extension that works on the old receiver should also resolve on `FragmentActivity`, but I still need to confirm that in the utility file.

I don't know whether `lifecycleActivity` has other callers or should be deleted itself, so I'll search the project before touching its definition. Other files not covered yet may also need the same substitution. A test should check that error code "100" still triggers re-login, that other codes still show the error dialog, and that nothing crashes when the fragment is detached and `activity` is null.